On the coupon detail screen, tapping "share to friend" opens a gift dialog titled "赠送好友" whose first option reads "复制兑换码". If the screen is rebuilt while that dialog is open, for example after a rotation or another configuration change, the dialog the system restores no longer shows as the gift variant. It loses its gift title and the copy-code option. The dialog should come back exactly as the user left it, since users who rotate mid-share are otherwise left with a dialog that doesn't match what they opened.

ShareChoiceDialog overrides setArguments and reads the bundle straight into fields such as mType and layoutID, but it never calls super.setArguments. The fragment therefore never keeps the bundle. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor and only has the arguments the fragment saved, which here is nothing. The fields fall back to their defaults (0 for type and layoutID), and the restored dialog probably inflates the generic share layout and labels instead of the gift ones.

The least invasive fix is to call super.setArguments(args) at the top of the override. The existing field assignments stay as they are, and the framework re-applies the stored bundle when it restores the fragment. I could instead save mType and layoutID in onSaveInstanceState and read them back in onCreate, but that duplicates what arguments already do, and every new key would need the same handling. I still need to check whether the restore path actually goes back through this override or only through the base getArguments. If the fields are only filled inside the override, onCreate or onCreateView may need to re-read getArguments() so the dialog rebuilds after a config change. A null bundle should still be passed to super, which is fine.

The test should log in, open NewCouponsDetailActivity with id "301", and wait for the convert code to load. It then taps tv_share_friend, waits for the dialog with tv_share_qq, and recreates the activity through an ActivityController. After that it finds the ShareChoiceDialog among the support fragments and asserts that tv_title reads "赠送好友" and tv_share_qq reads "复制兑换码".